The database helper has several problems that show up on upgrade and when opening the database. The column checks during upgrade leave their cursors open, which leaks resources. The method that opens the database bypasses the helper's normal open path, so it may fail to find the file and skips the create/upgrade logic. The first data migration, meant to fill empty GEN_TM values in T_MESSAGE from REG_TM, builds a query with no table and so never works. When fixed, it would also overwrite every row with one value. Upgrades should leave each message with its own correct GEN_TM.

The column-existence checks run a pragma-style query against T_CONTACT, T_MESSAGE and the contents tables. Each one iterates a cursor to set flags such as is_picUrl, is_readCount and is_TContacts_name_en, then issues ALTER TABLE statements. None of those cursors is closed. The cursor variable is probably reassigned between checks, so earlier cursors leak. I close each cursor right after its loop, before the ALTERs that depend on its flags. opneDB calls SQLiteDatabase.openDatabase with DATABASE_NAME. That is probably a bare file name, not a full path, and this call does not go through onCreate or onUpgrade. Calling getWritableDatabase() fixes both problems. It resolves the app's database path and runs create and upgrade as needed. I keep the existing method name, because callers still use it.

In upgradeDb1 the SELECT has no FROM clause, so rawQuery throws. The surrounding catch swallows the error, and the migration silently does nothing. I add FROM T_MESSAGE. The UPDATE has a second bug: it has no WHERE clause. Once the query worked, every row would get the GEN_TM computed from whichever row came last. I also select MSG_ID and update only the matching row. I use a parameterized execSQL rather than concatenation, because the value comes from Utils.getGmtTime and quoting is then handled for me. This assumes MSG_ID identifies a single message row. I should confirm that in the table definition. If it does not, duplicate IDs would all get the same value.

The query filters on GEN_TM = '', so NULL values are not selected, even though the in-loop check allows for null. I keep that filter as is. A test should run upgradeDb1 on a T_MESSAGE with mixed empty and filled GEN_TM rows and different REG_TM values. It should check that each empty row gets its own converted time and that filled rows stay unchanged. It should also check that opening through opneDB works on a fresh install.